Several problems in the sketch view with embedded objects. When the view jumps to an object at a requested screen position, the previously selected object stays highlighted, the tracked selection does not change to the new object, and the view may be shifted by the wrong coordinates. The background update for the selected object can act on a different object if the selection changes before it runs. Loading SVG thumbnails leaves file handles open. All three should behave correctly.

The background task reads the `selectedEmbeddedObject` field from inside the executor lambda. The null check runs on the calling thread, but the lambda reads the field again when it actually executes. If the selection changes or is cleared before then, the update hits the wrong object or gets null. Shadowing the field with a final local captured before creating the executor pins the object that was selected at call time. This is simpler than adding synchronization.

In the SVG loader, the `FileInputStream` is never closed, so each thumbnail load leaks a descriptor. A try-with-resources block closes it even when parsing throws, and the existing catch still logs failures.

In the requested-position loop, `embeddedObjectSelect(eo, true)` highlights the match, but nothing deselects the old selection or records `eo` as the new one. I'll deselect the current `selectedEmbeddedObject`, call `setSelectedEmbeddedObject(eo)`, and then select `eo`. I need to check that `embeddedObjectSelect` tolerates a null argument, and that reselecting the same object is harmless. The bm_x and bm_y shift currently uses `object.x` and `object.y`. Since the view should centre on the object being highlighted, `eo`'s coordinates are probably the right ones; I should confirm how `object` and `eo` relate. A test should check that after the jump only `eo` is selected, and that `eo` appears at the requested screen point.